In the travel special-offer list, a failed page load leaves things stuck. When the network request fails or the response cannot be parsed, the pull-up refresh spinner keeps spinning. A later pull also skips the page that never loaded, because the page counter has already moved on.

Separately, the market price loses its other text styling whenever the strike-through is applied. Failed pages should be retried, the refresh state should always end, and the strike-through should sit alongside the existing paint flags.

Right now onPullUpToRefresh parses pageNo, increments it and writes it back before calling initView(typeId). The comment there says it advances even when the request fails. In the onFailure callback I only dismiss the message and show the toast. Nothing calls onRefreshComplete, and the JSONException branch does the same. In both cases mPullRefreshListView stays in its refreshing state and the failed page number is lost.

I'll keep the pre-increment, since success and empty pages should still advance. In onFailure I'll step pageNo back by one and complete the refresh. After the JSONException handling I'll also call onRefreshComplete. I won't roll the page back on a parse error: the page was delivered, and I don't want to refetch a malformed response forever. The comment above the increment needs updating to match.

One edge case to check: if the first load (page 1) fails, the rollback makes pageNo 0, and the next pull turns that back into 1, which is fine. Unlike the tab-host screen, this list doesn't switch type mid-request, so no stale-response guard is needed here. That's probably worth a look, though.

For the strike-through, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-alias. Using setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) keeps the existing flags. It also stays correct on recycled rows.

A test should fail a request and then pull again. It should check that the same page number is requested after a failed request, and that the refresh indicator stops on both the failure path and the parse-error path.